The history and record list fragments still extend the old app.base.BaseFragment. The rest of the UI is moving to the newer page base class in the ui package. These fragments should sit on that shared base like the others, so that they get the same lifecycle, context and network helpers. Trade history paging, filtering and the list divider should keep working the same way after the switch.

TradeHistoryFragment extends BaseFragment. It relies on two inherited members. The first is a `context` field, which it uses to build the DividerDecoration and to load the custom_divider_5 drawable. The second is an `apiManager` field, which it uses in requestRecords to call getHistoryRecords with the page, the filter bounds, the dates and a ReportCallback. The new ui.BasePageFragment probably exposes different member names: `activity` where the old class had `context`, and `tracker` where it had `apiManager`. The sibling HistoryRecordFragment classes are being moved to the same base, and one of them also switches its divider code to `activity`. So I will change the superclass and import, and repoint those two references. I will not add shims to the new base. Keeping the old names alive would let every fragment keep drifting.

Some things still need checking. `activity` must be non-null by the time the list is set up. `tracker` must really offer getHistoryRecords with the same signature and the same callback semantics. Any other inherited members this class uses, such as rootView, initData and the network helpers, must exist on BasePageFragment too. Other fragments that still extend BaseFragment will need the same treatment. A test should check three things: the fragment inflates with the divider in place, the first page request goes through `tracker` with unchanged paging and filter arguments, and load-more still advances the page.